The password reset screen has three problems. When setting the new password fails, the loader disappears and the user gets no error message. When the password is invalid, the screen still goes on to run the remaining checks. The error banner's repeated focus changes keep pulling the view's top margin further up. Failures should be reported and the layout should stay stable.

In ResetPasswordActivity the Resource.Error branch of the set-password observer only calls FullScreenLoader.hideLoadingScreen(), so the failure is silently swallowed. ForgotPasswordActivity and VerifyEmailActivity have the same gap, so I'll call handleError on the resource with the activity as context in each of them, for consistency. In the submit click listener, the invalid-password branch fills tvErrorMessage and shows errorLayout but then carries on to the repeat-password comparison and whatever follows. That comparison can overwrite the message, and the flow may proceed anyway. Returning from the listener right there is simpler than restructuring the branches into else-ifs.

The focus handler subtracts lastMeasuredErrorLayoutHeight from topMargin whenever the view is visible, but never clears that value. A second focus change therefore subtracts it again and the view drifts upward. I'll reset the height to zero once it has been subtracted, and RegistrationActivity needs the same fix. Tests should check that a server error shows a message, that an invalid password stops at that message, and that toggling focus repeatedly leaves the margin unchanged.